The null-check calls in MessageBubble and its neighbouring files go through an unclear helper, imported from s7 as Intrinsics with methods like f and g. Readers can't tell what each check does. The checks should call the standard Kotlin null-check intrinsics by their descriptive names, so the intent is readable and consistent across files.

In MessageBubble the timestamp formatting trims createdAt to 16 characters and replaces 'T' with a space. It then takes the substring from index 11, capped at the length of createdAt. After each of the two string calls it checks the result with Intrinsics.f, imported from s7. That name tells a reader nothing. The call sites pass the result and a message like "replace(...)", which matches the shape of Kotlin's checkNotNullExpressionValue. So I can point the import at kotlin.jvm.internal.Intrinsics and use the descriptive method name.

I'll leave the arguments and the substring logic alone, since only the helper's identity changes. Other files used the same helper under different spellings: s7.j.f and j.g, and Intrinsics.g and Intrinsics.d. They need the matching swaps to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. A test should confirm the time label is unchanged for a full ISO timestamp, for a short createdAt, and for a null createdAt.